The config-request handler in AppConfigRequests still depends on the old garage shop classes. It casts the 5010 shop reply to YmmGarageModel and starts the shop fetch through the old AllShopsTask. Other parts of the garage code, such as AccountGarageController, now use the shop model type and request classes. This handler should do the same, so the shop list stays consistent and the code keeps building.

AppConfigRequests handles result code 5010 by taking the "RESULTCODEBEAN" serializable from the result bundle and casting it to ArrayList<YmmGarageModel>. If the list is null or empty, the session's previous vehicles stay in place. In the configuration branch it builds shopParams and then reuses the configRequest field to hold a new AllShopsTask on AppConfig.contentUrl. That reuse means the field refers to the shop task from then on. Elsewhere the garage code has moved to GarageShopModel: AccountGarageController now takes its shop data list as ArrayList<GarageShopModel>. Shop requests also appear to live under the garage.request package, next to VehicleDetailRequest. Keeping the old cast and task here would leave this handler on a different type and class from the rest of the code.

I will change the cast to ArrayList<GarageShopModel>, import that model, and start a ShopListRequest with the same params and URL in place of AllShopsTask. I keep the null and size checks and the reuse of configRequest, so the flow does not change. The generic cast is unchecked, so a mismatch would only show up later, when elements are used. I still need to check that ShopListRequest delivers 5010 with GarageShopModel entries under "RESULTCODEBEAN", and that the code consuming garageList accepts the new type. A test should drive the shop request and confirm that a non-empty list is applied, while an empty or missing one leaves earlier vehicles alone.